Adding a player should still log a failed database insert and return -1 rather than crash. That guarantee matters to callers, but the player insert's error handling no longer matches how the database layer's insert reports failures.

The player insert wraps database.insert2("players", map) in a try block that catches the checked SQLiteGdxException, logs "Unable to add player to database" and falls through to return -1. The database layer now reports insert2 failures through the unchecked SQLiteGdxRuntimeException. The old catch no longer matches what insert2 throws, and if insert2 no longer declares the checked type, the catch probably stops compiling altogether. The fix is to catch the runtime type and import it. I keep the SQLiteGdxException import because other methods in this DAO probably still use it; that needs a look.

I could let the exception propagate, as the license exam insert deliberately does. But callers rely on -1 as the failure signal, so catching keeps their contract intact. The other DAOs calling insert2 and update2 (friendly matches, transfers, transport, retirements and others) already make the same swap. A test should force insert2 to throw and check that the player insert returns -1 without rethrowing.